The query orders reject a bad page (start or limit below 1) by throwing IllegalAccessError rather than a CheckOrderException. Callers that handle only exceptions miss it. The transfer query has the same problem when no filter is given. Every check failure should come back as an ordinary incomplete-parameter error. The amount-range holders also need to be serializable so that the orders can be sent.

Today QueryAccountLogOrder.check calls super.check() and then, when start < 1 or limit < 1, throws an IllegalAccessError carrying the "分页参数有误" message. That is an Error, not a CheckOrderException, so any code catching Exception or CheckOrderException lets it escape. The other check failures already use CheckOrderException with TransResultEnum.INCOMPLETE_REQ_PARAM; the tests check a refused begin/end date order against that code. I'll keep the same message and condition and throw CheckOrderException with INCOMPLETE_REQ_PARAM, so a bad page is refused the same way as bad dates and still reported first. I'll make the same switch in QueryAccountLogHistoryOrder and in QueryTransOrder, both for the "查询条件不能全为空" case and for its paging check.

Separately, the nested AmountScope is a plain class. Serializing an order that holds one probably fails, because a non-transient field of that type stops ObjectOutputStream. I'll make it Serializable with serialVersionUID 1L, and do the same for AmountHistoryScope and StatisticsDailyChange. The tests should replace the assertThrows(IllegalAccessError) calls with refusedByCheck on INCOMPLETE_REQ_PARAM. They should also write an order, a history order and a result with a page of StatisticsDailyChange to an ObjectOutputStream.